Custom views take their view lifecycle owner from the shared view utilities in several different ways: a `viewLifecycleOwner` property, `getViewLifecycleOwner(this)`, and `getViewLifecycleOwner2()`. The utilities should offer a single way to get it. Every view that observes LiveData or launches flows should use that one form.

Right now PickupAddressView imports `viewLifecycleOwner` from the common view utils and passes it as the owner to three `observe` calls: name, street and second address line. Other views do the same, or use `getViewLifecycleOwner(this)` or `getViewLifecycleOwner2()`. Three spellings for the same lookup is confusing. It also means the helpers in the utils module have to be kept in step. I'm settling on `getViewLifecycleOwner()` as an extension call with no arguments. I'm choosing it over keeping the property because it sits alongside the other `get...` helpers in that package and is explicit that a lookup happens each time.

In this file the change is only the import and the three call sites. The observers and render functions stay as they are. UserAddressView, StoreSearchView, CityView (including its `lifecycleScope` for `launchIn`), RuledEditText and ErrorHandlingLayout need the same rename. Any remaining callers of the old names elsewhere still need a look before the old helpers are deleted. A test should check that the observers still attach to the hosting lifecycle and that the address lines render when the LiveData emits.